The splash screen code refers to its base activity and its reactive types and operators through short, opaque names such as c_2, w, f_2, a and b. Nobody can tell from reading it what the config fetch really does, so it is hard to review or change safely. It should use the real, public Dagger and RxJava names so the intent is clear. Behaviour must not change: the config fetch is capped at five seconds, an extra three-second step applies when the install is not yet tracked, and the app moves on through goNext after success or failure.

Right now SplashActivity extends c_2 and injects SplashUtil. In startAppsee it takes splashUtil.fetchServerConfig() as a w<LoginConfig>, calls b(5L, SECONDS) on it, and calls a(3L, SECONDS) on it when TrackingManager reports the install as not tracked. It then subscribes with a(...) and two f_2 lambdas: one calls startAppSee and goNext, the other prints the stack trace and goNext. The logic is fine. The problem is that none of these names says what it is. The class comment and the inline comment are the only clues that b is a time limit and the conditional a is an added wait.

I'll write the real types directly: DaggerAppCompatActivity as the base class, Single for w, Consumer for f_2, timeout for the five-second call, delay for the three-second one, and subscribe for the final a. I could keep the short names and add comments, but that leaves the code tied to names that mean nothing. The other files in the same effort, the workers, jobs and DMRepository, make the same switch, so this file should match them. I'll keep the explicit Consumer casts on the lambdas. They choose the success/error overload of subscribe, and removing them could make the call ambiguous or pick a different overload. The order stays the same: timeout is applied before delay, so the extra wait does not count against the five seconds.

A test should pin the behaviour, not the names. With a fetch that never emits, goNext still runs once the timeout fires. With an error, the stack trace path still reaches goNext. With a success and an untracked install, startAppSee is called with the config before goNext. Using a test scheduler via RxJavaPlugins would probably keep the timing deterministic.